The generic Map-to-Bundle conversion helper sits in the same file as the MainActivity intent and link extensions, so unrelated UI code is mixed together. It should live on its own in the same ext package, so callers keep using it unchanged.

This file holds MainActivity extensions that build intents, for example openEmailLink, which falls back to a toast when no app can handle the link. At the bottom sits toBundle, an extension on Map<String, Any?> that spreads the entries into bundleOf. It has nothing to do with MainActivity. It is only here for convenience, and it pulls in the android.os.Bundle and androidx.core.os.bundleOf imports just for itself.

I'll move toBundle unchanged into its own file in the same package, app.android.cloaked.utils.ui.ext. That way any existing callers keep resolving it without import changes, though I should still search for uses to confirm. I'll keep the comment warning that bundleOf throws for unsupported value types, because that is the one caveat on this helper. Then I'll drop the two imports this file no longer needs. Behaviour stays identical, so there is nothing new to test. The only thing to verify is that the project still compiles with no duplicate declaration of toBundle.